In the shopping cart list, deleting an item can remove the wrong row. A delete request is tied to the row's index at the moment the row was drawn. If the list changes before the server answers, for example after another delete has finished, the entry at that index is dropped instead of the one the user chose. A quantity change that finishes after its row view has been recycled can also write its number into another item's row. Deletes should always remove the chosen item, and quantity updates should only show on that item's own row.

Right now the delete click handler calls findShoppingCartList with the cart id and the bound position. On a "000" response it calls shoppingCarts.remove(position). That index dates from bind time. If two deletes are in flight, the first response shifts the list, and the second removes whichever neighbour has moved into that slot. The id is already sent to the server, so the local list should be matched by id too. I'll loop over shoppingCarts, remove the first entry whose getId() equals gId, and break. gId has to become final so the anonymous callback can capture it. If no entry matches, because it is already gone, nothing is removed. The notifyDataSetChanged call and the remaining-count report still run. The position parameter stays in the signature and is simply no longer used for removal. I'll update the click-handler comment to say the entry is removed by id.

The quantity path has the same stale-reference problem, but with views. The success callback holds on to tv_num from when the row was bound. By the time it runs, the convertView may have been reused for another cart item, and setText would paint the wrong row. I'll tag tv_num with the shoppingCart it currently shows at bind time. In the callback, setNum still always updates the model, but setText only happens if the tag is that same shoppingCart by reference. If the view has moved on, the next getView will show the right number from the model anyway.

Tests should cover two delete requests that finish in either order, each removing exactly its own id. They should also cover a quantity response arriving after the row was rebound to another item: that row's text stays unchanged, while the original item's num is updated.